The comment screen's setup code casts to View where it is not needed: once on the comment header it inflates, and once on the divider it looks up by id. The casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In the comments activity's setup, commentHeader is assigned from getLayoutInflater().inflate(R.layout.comment_header, null) wrapped in a (View) cast. divider is assigned from findViewById(R.id.divider) with the same cast. Both calls already return a View, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The other casts nearby are real downcasts, to TextView for commentNum and to LinearLayout for commentBg and imageLayout. Those must stay, so I am not doing a blanket sweep.

Dropping the two casts changes no types or behaviour, provided commentHeader and divider are declared as View. I should check the field declarations to be sure they are not a narrower type, or the build will fail. Nothing else needs to change. No new test is called for. It is enough that the project compiles and the header still shows the comment count above the list.